The push messaging service calls its libraries through short, unclear method names (d(), e().a(), a(...) on the notification builder, and a b(String) token callback). It probably does not build against the published Firebase, AndroidX and RxJava APIs, and token refresh may never reach our handler. The REST client's accessor is now getApiService. I want the service to use the libraries' public API while keeping its behaviour: read the data payload and the notification payload separately, show the same high-priority, auto-cancelling big-text notification, and report a refreshed registration token to the backend.

Right now the service reads the data map via remoteMessage.d() and the notification part via remoteMessage.e(), passing e().a() and e().b() to prepareNotification. The token callback is an override named b(String) that calls super.b(s). reportNotificationStatus gets the client through getService() and subscribes with a(...). The notification is built with a chain of single-letter builder calls and finished with a(). None of these names say what they do. If the class is compiled against the real libraries, these calls fail, and the @Override on b would not match any callback, so token refresh would never reach our code.

The fix is to call each method by the name the library actually publishes. On the message that means getData() and getNotification(). prepareNotification takes the body first and the title second, so a() maps to getBody() and b() to getTitle(). That order matters: swapping them would show the message text as the title without any error. The token callback becomes onNewToken, still calling super first. The comment about storing s as the registration id before reporting still holds.

The builder chain maps onto setSmallIcon, setColor, setContentTitle, an empty setContentText, setSound, a BigTextStyle whose bigText is the message body, setContentIntent, setPriority(PRIORITY_HIGH) and setAutoCancel(true), finished with build(). On the Rx side, the discarded result comes from subscribe, so the CheckResult suppression stays and its javadoc should name subscribe instead of a(...).

I could rewrite the notification code or add scheduler calls at the same time, but that is not needed. RestClientProvider.getApiService() builds its Retrofit instance with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so subscribing without subscribeOn still runs the call off the main thread. That keeps this change a pure renaming with no change in behaviour. The null check on getNotification() and the size check on getData() stay as they are. A message carrying both parts still produces two notifications, as the existing comment says. Other callers of the old getService() accessor, such as the notification view model, move to getApiService as well. Anything else that still uses the short names needs a look.

A test should pin down a few things. Delivering a token through onNewToken should store it and trigger the status report. A message with only a notification payload should post a notification whose title is getTitle() and whose big text is getBody(), not the other way round. A message with both payloads should yield two notify calls. The posted notification should carry high priority and auto-cancel, and it should use the same NOTIFICATION_ID that is also passed in the extra "message_id".